Dragging a parameter from the field explorer onto the layout page misbehaves. A real SWT drop carries the data through the transfer's native form, and a parameter dropped that way probably does not end up as a field of the parameter already in the report. It may create a second parameter, or log errors, including once the Properties view shows the dropped field.

The wanted outcome:
- The details section gets a field of the existing parameter.
- The parameter list keeps the same length.
- Nothing is logged.

The editor-jobs suite needs a job, "parameterdrop", that proves this. The existing field-drop job skips the native round trip, so it cannot catch the problem.

Today `dragFieldToLayout` does the whole drag inline. It switches the editor to the layout page and waits for a `GraphicalViewer`. It then shows the field explorer, finds the drag source and drop target, and picks the first transfer both offer that is not a `TextTransfer`. Next it calls the drag listener's `dragSetData` and replays `dragEnter`, `dragOver`, `dropAccept` and `drop` on every drop listener. On the final step it hands over `set.data` exactly as the source produced it. Afterwards it compares the dropped object's size with what Insert Field would make.

Passing the Java object straight through is the gap. In a real drop, SWT serialises through `javaToNative` and the target receives whatever `nativeToJava` rebuilds. That is a different object from the element in the report. For a database field this apparently works out. For a parameter, the drop code probably treats the rebuilt element as new and adds a copy, or fails and logs. The current job never exercises that path.

I want one drag routine serving both jobs, so I am pulling the event replay into a helper. The helper takes the field and a flag for the native form. It returns the steps it took as a string, or null when no layout page appears. The size check moves back into `dragFieldToLayout`, and that job keeps its old result messages. For the native form I need the chosen `Transfer` instance as well as its `TransferData`. `javaToNative` and `nativeToJava` are protected, so I reach them by reflection on `Transfer.class` with `setAccessible`. I round-trip the data before the drop events. This reproduces what SWT does without a real mouse drag, which the headless jobs cannot perform. I considered serialising by hand, but that would mirror the transfer's format and could drift from it.

The new `dropParameter` job first makes a parameter through `EditorCommandFactory.createAddCommand` with a `StaticParameterElement`. It finds that parameter by diffing the container's children before and after, and records the count. Because the rebuilt element is a different object, the lookup in the details section has to match on formula form, not on `equals`. The job also selects the dropped field and shows the Properties view. Errors that only surface when that view renders the field are therefore caught, which depends on selection reaching the view. `SelectionReconciler` now fires post selection for that reason.

An `ILogListener` collects messages with ERROR severity into a `CopyOnWriteArrayList`, because logging may happen off the UI thread. The listener is removed in a `finally` block. That block also runs undo twice, once for the drop and once for the parameter, so later jobs' previews do not prompt for a parameter value. Whether the directly executed add command actually lands on the undo stack still needs a look. If it does not, the second undo would take back something else.

The job passes when four things hold:
- a field object of that parameter sits in the details section;
- the parameter count is unchanged after the drop;
- the Properties view has been shown on it;
- no error was logged.

Most failures return a message with the steps or the offending list, so a failing run explains itself. The job is registered in `EditorJobs` as "parameterdrop", with a matching test in `EditorJobsTest`. The existing "fielddrop" job must still pass unchanged through the shared helper.